The series catalogues (both the phone one and the scaled one) need their category lock checks, series lock checks, category selection and "open series" actions to work. Today the bound member references they rely on only cover the playlist actions, so any series kind throws an IllegalStateException and the catalogue cannot filter locked items, switch categories or open a series' details.

SeriesCategoryRef is a one-argument bound reference over ContentViewModel that switches on kind. Right now it handles only 26 (connectClientPlaylist), 27 (resolvePaymentLinkForPlaylist) and 28 (deleteClientPlaylist). Every other kind falls into the default branch and throws. The series catalogues build their references with kinds 7 through 13, so they crash. Kinds 7 and 10 check isSeriesCategoryLocked on a String. Kinds 8 and 11 check isSeriesLocked on the raw item. Kinds 9 and 12 call selectSeriesCategory. Kind 13 calls openSeriesDetails on a ContentRequest. The pairs probably exist because two catalogue call sites build their own references.

I am grouping the paired kinds as fall-through cases rather than adding a new reference class. That keeps the dispatch in the one class the callers already construct. The lock checks return the view model's result directly, with no Unit. The two actions return Unit.INSTANCE. I also extend the class comment to list the new kinds.

The neighbouring pieces need matching work. PinUnlockRef needs the PIN unlocks, MovieFunctionRef needs the movie kinds, and NavigationAction and DeferredAction2 need the navigation to "series_details".

A test should check four things. Each kind calls the right member. The lock kinds return the view model's value. Kind 13 passes the ContentRequest through. An unknown kind still throws.